When there are no products, getAverageProductPrice fails. AVG returns null, and unboxing that null into a double throws. Callers such as the servlet should get 0.0 back instead of a crash. The query methods should also close their sessions even when a query throws.

Right now getAverageProductPrice casts the uniqueResult of "SELECT AVG(p.price) FROM Product p" to Double and returns it as a primitive double. On an empty Product table AVG yields null, so the unboxing throws a NullPointerException. Because session.close() runs only after the query succeeds, any exception in this method, findIncompleteOrders or findCustomerByEmail also leaves the session open. I will move each body into try/finally so close always happens, and map a null result to 0.0. I'm choosing 0.0 over a sentinel or an exception because an empty catalogue reasonably averages to zero. While I'm in there, the servlet dereferences the result of findCustomerByEmail without a check, and that method can return null, so I'll guard that print.

In the test, after the existing assertions, I open a session and run "DELETE FROM Product" in a committed transaction. Then I assert that getAverageProductPrice returns exactly 0.0. I put this step last so the deleted products don't affect the earlier checks.